Event posting across the app goes through an unclear helper, `c_2.b()`, whose one-letter methods hide what each call does, such as a plain post versus a sticky post. The back-press event in ContentFragmentHolderActivity and the other posting sites should say plainly that they post to the default event bus, so readers can follow event flow.

Right now the back callback in ContentFragmentHolderActivity posts ContentHolderBackPressEvent through `c_2.b().e(...)`. After that it checks whether the fragment in `content_frame` is a BackPressedFragment that handles the press, and otherwise resets the callback. Elsewhere the same helper is called with `e`, `h`, `j`, `l` and `removeSticky`. Going by the replacements chosen at other sites, these are probably post, postSticky, registerSticky, unregister and removeStickyEvent on greenrobot's default EventBus. The cryptic names make it easy to confuse a sticky post with a normal one. I'm calling `EventBus.getDefault().post(...)` directly rather than going through the wrapper objects also named EventBus. Those wrappers are being pointed at the same default bus, so every route ends up on one instance.

Here only the import and that single call change. The order stays as it is: post first, then the fragment check. Subscribers to ContentHolderBackPressEvent should still receive it on every back press, whether or not the fragment consumes it. A test should pin down exactly that.